The settings center screen still uses the old WeChat share helper, general utility class and dialog classes. The rest of the app is moving to replacement versions of all of these, so this screen no longer lines up and has to follow along. Nothing should change for users. "Share to WeChat" should still post the same webpage card, with the same icon, title and description, and a link dated to the current minute. The "no app market available" notice should still appear with its title and message. The "清理中" progress dialog should still show while the cache clears.

Right now the share branch in onClick gets a WXShareHelper from getBuyApplication().getShareHelper(). It checks isAvailable() and then calls shareWebpage with the icon_xq bitmap and a link whose date parameter comes from AppUtil.formatDateMinute. The score-the-app fallback builds a MessageDialogBuilder. It sets a "确定" negative label, a null negative listener and dismissOnPositive, then calls prepare().show(). The cache clear uses LoadingDialogs.create. All of these are being replaced. The application class now holds a SendToWX, and the cache handler callback already treats getDialog() as returning an AlertDialog. So this screen is the piece that no longer matches.

I'm doing a straight one-for-one swap, not an adapter layer over the old names. The share class keeps the same argument order and the same silent no-op rule for an empty url. So checkWX and sendWebPage can take the old calls directly. The cache dialog keeps the same create(this, "清理中", false, false) shape through MyProgressDialog. The market dialog gets simpler: setTitleText, setContentText, show. I lose the explicit "确定" label and the dismiss-on-positive wiring. I still need to check that AlertDialog offers a default button and dismisses itself, or users could be left with a notice they can't close.

Some other places need a look. getBuyApplication() has to expose getSendToWX() for the new wechatApi field. getDialog(), wherever it lives, has to return AlertDialog. The type of cacheDialog has to accept what MyProgressDialog.create returns and still support isShowing() and dismiss(). The date is the subtle part. The comment says the link is dated to the minute, and the old call was named for minutes. I need to confirm that PageHelp.formatLongTime gives the same format, so shared links don't quietly change their query string. If it doesn't, the comment becomes wrong too.

A test should pin down the shared URL's date format against a fixed Date. It should also cover the path where WeChat isn't installed, which still goes to the else branch. It should check that the market-missing notice shows "温馨提示" and "抱歉，没有可用的应用市场" and can be dismissed. Finally, it should check that a second cache-clear tap while the progress dialog is showing returns without starting a second thread.